The public service detail screen has to keep building and behaving the same now that the pieces it uses have changed. On a successful claim (flag 0), the presenter calls a success callback on the activity that no longer matches what the activity offers. It should open the activity's assistantship result dialog instead. The progress background and the list divider also need to be driven through their explicit setter methods. The claim flow, the balance-change event, the quota progress bar and the member list divider should all look and act exactly as they do today.

When a claim succeeds with `assistantship.flag == 0`, the presenter posts an `account_money_change` event and then calls `activity.onReceiveSucceeded(assistantship)`. The activity's entry point for this is now the method that shows the assistantship dialog, so I point the call there. The flag check and the event post stay as they are. The only thing that changes is which activity method receives the assistantship.

The quota bar code uses Kotlin property syntax on `progressBg`: `max = 100f` and `progress = 100f`, `0f` or `100 * progress`. The member list uses `recycleViewDivider.isDrawLast = true` in the same way. Kotlin only offers that sugar for a Java-style getter/setter pair, or for a real Kotlin property. The view behind `progressBg` and `RecycleViewDivider` probably now expose only setters, or setters whose shape no longer lets Kotlin treat them as properties. I could add matching getters to those classes just to keep the assignment syntax. That would add API nobody reads, so I call `setMax`, `setProgress` and `setDrawLast` directly instead. I still need to check that both setters take a `Float`, because the values passed here are float literals and `100 * progress` with `progress` as a Float. The new shutter `CameraProgressBar` takes ints, but it is a separate view, and I need to confirm `progressBg` is not that class.

None of the values change. Max stays at 100, so progress is still a percentage. Full completion still sets 100 and widens the bar to the background width. Zero still sets width 0 and progress 0. The partial case still clamps the ratio, including the upper limit of 0.99, before scaling by 100. The measurement-dependent branch still runs inside `post`.

Other call sites of `onReceiveSucceeded`, `isDrawLast`, or property-style `max`/`progress` on the same view probably need the same treatment, so I'll search the project for them. For verification, the module has to compile. A claim with flag 0 should fire the balance event and open the dialog exactly once, and a non-zero flag should do neither. The bar should render empty at count 0, clamped in between, and full with the complete icon when count equals total. The divider should still draw after the last member row.